In StudentManagerListFragment, setNameHeader takes a Student but calls its parameter schoolStudent. The name suggests a different, school-specific type and misleads readers. The parameter should be named after what it actually holds. The method's behaviour must not change.

setNameHeader receives a Student, yet its parameter is called schoolStudent. The body reads getZhName(), and the header is set to "#" when the name starts with a digit. Otherwise it becomes the upper-cased first pinyin letter of the first character, falling back to "#" when that letter is outside a–z. The method comment already speaks of a plain student and its name. The odd parameter name is the only thing out of step, and it hints at a separate school-student type that this method does not deal with.

I will rename the parameter to student and update every use inside the body: the name read, the three assignments to header, and the lowercase range check. Nothing else changes. The digit check, the pinyin lookup, the empty-name failure at charAt(0), and the upper-case storage all stay as they are. Because the parameter is local, callers and subclasses that override this protected method are unaffected. No new test is needed beyond the existing header behaviour staying the same.